The timeline user models still type `taggedMediaset` as the full `GraphQLMediaSet`, even though the query only fetches a small set of tagged-media fields. The field should use a dedicated tagged-media-set fragment model, the same way `recentPhoto` already does. That gives callers a narrower type and keeps every header-style timeline model consistent.

This class is a plain holder with public nullable fields. `recentPhoto` is already typed as a generated `FetchTimelineHeaderGraphQLModels` fragment model, while `taggedMediaset` is still the broad `GraphQLMediaSet`. The other timeline header and first-units models have the same field, and their generated models read `tagged_mediaset` through Parcel and FlatBuffer using `GraphQLMediaSet`. They also expose it through a getter named `getMediaSet`, which does not match the JSON key. I want every one of them to switch to `FetchTimelineHeaderGraphQLModels$TimelineTaggedMediaSetFieldsModel`. I rule out keeping `GraphQLMediaSet` and adapting at the edges, because that would leave this builder-style class out of step with the models it feeds.

In this file the work is small: change the field type and drop the now-unused `GraphQLMediaSet` import. Elsewhere, the Parcel reads, the FlatBuffer `getModel` calls and the getters (now `getTaggedMediaset`) all have to agree on the new class. Otherwise the code does not compile, since a `GraphQLMediaSet` value cannot be assigned to the new field type. Any caller that still expects a `GraphQLMediaSet` probably needs a look. A test should round-trip a model with a non-null tagged media set and with a null one through Parcel and JSON, and check that the type and values survive.